When the USB-attached screen is closed before the HAF service has connected, the service binding it made is never released. The connection leaks past the activity's lifetime. The screen should always release any binding it made when it is destroyed, whether or not a connection ever arrived.

Right now onDestroy in UsbAttachedActivity calls unbindService only when service is non-null. service is set only after onServiceConnected runs. So if the activity is destroyed between bindHafService and the connection arriving, the unbind is skipped and the binding stays held. Whether the service reference exists is the wrong signal. What matters is whether a bind was made. I'll track that with a private flag, set in bindHafService, and have onDestroy check the flag. I set it before calling bindService, not only on a true return. The platform generally expects unbindService even when bindService returns false. Skipping the unbind on a failed bind would probably just trade one leak for another.

I prefer the flag to unbinding unconditionally, the way HafActivity now does. This activity binds only when bindHafService is called, and calling unbindService on a connection that was never bound throws IllegalArgumentException. The same pattern belongs in DeviceReplaceActivity and LoadingActivity. There the listener removal stays guarded by the service reference, and the unbind moves under the flag. One edge case still needs a look: onServiceConnected may fire after the activity is destroyed. A test should destroy the activity before the connection arrives and check that unbind happens exactly once. It should also check that an activity that never called bindHafService does not unbind.